Several things go wrong on the mock exam list. In special mode, loading more replaces the rows already shown instead of adding to them. When a paper download fails, whether from a service error, a "not true" result or a failed-download broadcast, the queue stalls: nothing after it starts, and later rows can show the wrong progress. The local points deduction uses the cost of whichever paper was tapped last, not the one actually paid for. Picking a parent subject that has children changes the filter before a child is chosen. All of these should behave correctly.

Paging in special mode first. When `spe` is set, the page result goes straight into `setListData(list)`, so page two replaces page one. The comment above it says the replacement is intended, but it does not fit a load-more list. Page one already clears `mockAdapter.getData()`, so for every page I append to the adapter's data and pass that back to `setListData`. I keep `setListData(list)` as the fallback when there is no adapter or no data yet. The comment needs updating to say later pages are appended.

The download queue runs on three parallel structures: `downloadingPaper`, `downloadingPosit` and `downPaper`, plus the `isDownloading` flag. On the success path all of them move forward together. Only the first `serviceExceptionError` handler already clears `isDownloading` and starts the next paper. The other failure branches do not. The branch that shows `OffsorclostDialog`, the branch where the result is not "true", and the `download.failed` broadcast each reset the row, and the first two pop from `downloadingPaper`, but none pops from `downloadingPosit`. None of them clears `isDownloading` or starts the next paper. So the positions get out of step with the papers, the next progress update lands on the wrong row, and the queue stops. The broadcast branch does not even drop the paper. There is also an anonymous `startThread(1, ...)` callback whose `serviceExceptionError` is empty, so an error there is lost. I will forward it to `downOnMutual.serviceExceptionError`.

The first error handler contains the "start next" logic inline: type 1 in `spe` mode, type 5 when offline downloading is allowed, and otherwise the `OfflineDialog` that then starts type 5. I need that same logic in four places, so I move it into one `startNextPaper()` method instead of copying it. The broadcast already has its own restart, `isSpe`, which starts type 1 only. I don't reuse it because it skips the offline check outside special mode. Each failure branch will then pop the paper and its position together, reset `isDownloading`, and call `startNextPaper()`.

Progress updates all cast `mockAdapter.getItem(downloadingPosit.get(0))` and set the progress on it. Since the list can now grow, or be cleared and reloaded while a download runs, the stored position may not have a row anymore. I put this behind `setHeadProgress`, which skips a null item. Whether `getItem` returns null or throws when the index is out of range still needs a look in the adapter. Callers must also keep checking that `downloadingPosit` is not empty, because the helper reads index 0.

The points deduction subtracts `downloadIntegral`, which every row click overwrites. If the user taps another paper while one is downloading, the wrong amount comes off the local balance. `downPaper.remove` returns the entity, so on success I read `getDownloadIntegral()` from the paid paper. I fall back to the field only when that entity is missing. The field's doc comment changes to match.

In the category popup, tapping a parent writes `childId` and `kmId` right away, even though a parent with children keeps the popup open for a child choice. I set those two only in the branch without children. When a child is picked, `childId` becomes the parent at `firstChapterPos` and `kmId` the child. Tests should cover:
- two special-mode pages giving the combined rows;
- a failure in each branch followed by the next queued paper starting, with its progress on its own row;
- a deduction equal to the paid paper's cost after tapping another paper;
- a parent tap with children leaving the filter unchanged until a child is chosen.